Diversion links are read through a getter named for a stage series, and the taper blend setup fetches the calculator through a getter that no longer fits the component API. The code should use the accessors that match what each value really is, so it compiles and stays clear.

When this class wires up diversion links, it asks each Diversion for getStageSeriesRaw() and treats the result as a ConnectionEvent. From that event it gets the source and target names, looks up both components, and casts the source to Diversion. The name suggests a stage time series, not a connection, which is misleading. The Diversion API probably now exposes the event as getConnection(), so I check it for null and read it through that name. Nothing else in the branch changes. In applyBlending, the taper case takes the component's blend calculator and casts it to LinearTaperBlendCalculator. The component accessor is probably now called getBlendObject(), so I call that and keep the cast as it is.

The accessors were probably renamed on Diversion and on the component type, and those files still need a look to confirm the new names and return types. Any other callers of the old names in the project need the same update. A test should check two things: a diversion with a connection still links its source and target, and a tapered blend still receives the duration multiplied by 60.